The UI code carries noise that lint flags: redundant casts to Button when only setOnClickListener is called, and explicit (ViewGroup) null casts on inflate calls. This clutters the adapter and dialog listeners and drags in an otherwise unused Button import. Tidy these up so the code reads cleanly, with no change in behaviour.

In BluetoothDeviceAdapter.getView, position 0 inflates bluetooth_search_item and wires button_bluetooth_search by casting findViewById's result to Button. That cast buys nothing, because setOnClickListener is defined on View. The Button import exists only for that cast. Both inflate calls also pass (ViewGroup) null. Since inflate(int, ViewGroup) is probably the only two-argument overload that takes an int resource ID, a bare null should resolve to it. I'll drop both casts and the import. I'll keep the TextView casts, because setText really needs them. The comment saying a fresh view is inflated on every call stays true, and the inflate-per-call behaviour is not what I'm changing here.

The same cleanup applies to DeleteButtonClickListener, where Button_confirm and Button_cancel are cast only to set listeners. Its Button import goes too. Other files probably have the same pattern and are worth a sweep. Nothing changes at runtime. The main check is that the code still compiles without ambiguity, and that the search and confirm/cancel buttons still react to clicks.